The hard disk list screen opens blank. From a cinema, the request goes out but no rows ever appear. From a chain's "see more hard disks" link, no request is made at all. Users should see one row per disk, with its number, waybill and latest shipping status. When there are no disks, they should see the usual no-data row. Chain and investor company pages should also show their cinemas' films and each one's latest disk. A producer with no films should still get both tabs with footers. Tests should check what is shown, not just that a request was sent.

Today the cinema case in DistributionTest goes only as far as the disk list's network call. It clears `api.served`, starts HardDiskListActivity, waits until "api/faxing/disk/query" has been served, and checks that the activity is not finishing. That passes even though the activity's `onResponse` is empty and nothing is ever rendered. The activity also starts a request only for LIST_TYPE_CINEMA, so a chain's "see more" link reaches a screen that never loads. The tests have to check the rows a user sees, or they will keep passing against a blank screen.

The fix gives the activity a real response handler. For both LIST_TYPE_CINEMA and LIST_TYPE_CHAIN it picks the matching DistributionApiCall method, `getDiskListFromCinema` or `getDiskListFromChain`. It ignores replies whose status is in AppConfig.CODE_HASH and otherwise passes `data.list` to a new adapter method that builds one hard disk row per entry. An empty list gives a single no-data row instead. To let the existing hard disk row binding serve this screen too, I make DiskInfoEntity's list hold CompanyInfoEntity.CinemaMail. I also point CompanyInfoEntity's `mail_latest` at its own CinemaMail rather than CinemaInfoEntity's. Then the company page's latest disk and the disk list share one shape. I still need to check that nothing else reads `mail_latest` as the CinemaInfoEntity type.

For the tests, I want a helper, `diskList`, that starts the activity for a given intent and waits until the recycler has children. It returns one string per row: disk number, waybill and latest status joined by spaces. If a row has no `text_hard_disk_num` view, it is the no-data row, and I read its visible text through the `Views.shown` helper. I could inspect the adapter's items instead, but that would only show that data reached the adapter, not that the row binding puts the right text on screen. The cinema case then expects the unnamed disk "未命名硬盘 运单号: SF2002 运输中" ahead of "HD-0001 运单号: SF2001 已签收".

The chain test logs in as a chain user and waits for six items. It checks the title "星光院线", "旗下2家影院", a film state line, and a waybill on the latest disk row. It then clicks `text_see_more_hard_disk` and expects a LIST_TYPE_CHAIN intent with id "301". That list should hold every disk across the chain's cinemas, three here. One of them has no status, so its row ends "HD-0003 运单号: SF2003 " with a trailing space, which is worth pinning because an empty status must not break the row. An unknown chain, "999", must produce exactly "暂无数据".

The investor test covers the same page for a company. It waits for five children and checks the title "华东影投", a pre-release film state "未上映 / 等待密钥中 / 硬盘未发出", and the latest disk's three fields on the last row. Together these show that the shared CinemaMail type binds correctly from `mail_latest`.

Last, a producer with no films is an edge case for the distribution tabs. I find both tab lists and wait until "api/faxing/pianfang/movies" has been served twice, once per tab. I then let the UI settle so the lists finish binding before I count rows. Each list should hold only its footer, and each footer's `text_update_time` should be empty rather than showing a stale or made-up day.